The fragment factories in the messages screen, MessageViewFragmentFactory among them, are written against single-letter types and methods from package m (a, e_2, f_2, and methods a, b, c, d). Nobody can tell what they mean, and they do not line up with the Toothpick DI contract the app relies on. These factories should speak Toothpick's own Factory, MemberInjector and Scope API under its real method names, with behaviour unchanged.

MessageViewFragmentFactory implements a<MessageViewFragment> and holds an e_2 injector set to a MessageViewFragmentInjector. Its a(f_2) passes the provider through d, which returns it unchanged. It then constructs the fragment, calls injector.a on it and returns it. Both b and c return false. These are, in effect, Toothpick's createInstance, getTargetScope, hasScopeAnnotation and hasProvidesSingletonInScopeAnnotation, only under names nobody can read. The cleanest fix is to implement toothpick.Factory directly and type the injector as toothpick.MemberInjector with Scope parameters. Keeping a local alias layer in package m would only keep the confusion alive.

The same shape repeats in MessagesFragmentFactory, MessageViewFlashFragmentFactory, the map, events and support factories, and probably others, so they all have to move together. The injector classes such as MessageViewFragmentInjector must now implement MemberInjector with an inject method; I still need to check that. Any caller that invokes the old single-letter methods also needs a look. A test should check that createInstance returns a fragment whose injected fields are set from the given scope, that getTargetScope returns its argument, and that both annotation flags stay false.